The class that creates a chat group, invites the chosen members and reports the group to the server is hard to follow because its field names do not match what they hold. `userBeanPeo` is actually the group's display name, `groupId` is the list of member uids separated by 、, `groupIdToNet` accumulates the uids sent to the server, `myroomnameadd` is the room's full address, and the invite thread is named `invent`. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the public constructor's parameter order must not change.

Reading ForChoosePeople, the constructor takes four things: a string the javadoc calls "创建群邀请用户数据", a string of ids separated by 、, a context and a callback. The first one is stored as `userBeanPeo`, but it is used as the room description in `XmppUtil.createRoom`, as the invite reason in `muc.invite`, as `name` in `creatRoomToNet`, and as the group name on the `Session`. So it is plainly the group name. The second is stored as `groupId`, yet it is split on 、 and each piece is treated as a user uid, both when inviting and when building `ids` in the message. It holds member uids, not a group id. These names are the whole problem: anyone reading `groupId.split("、")` would expect something else entirely.

The other fields have the same issue. `groupIdToNet` starts empty and gets each member uid plus a comma appended in the invite loop, and is then sent as `member_uid`. I'll call it `joinedMemberUids`. `myroomnameadd` is the room name joined with "@gsrooms." and the service name, which is the room JID that goes to `MultiListener`, to `sendGroupMes`, and to the callback. `roomJid` says that. The thread `invent` is a misspelling of "invite". `inviteMembers` fits, and I also have to update the single `ThreadPoolUtils.execute` call that refers to it. While I'm in there, the one-letter `le` in the `onFailure` handler can become `requestException`.

I'm only renaming fields and constructor parameters, not reordering or changing types, so callers that pass positional arguments keep compiling and behave the same. The javadoc `@param` tags need to follow the new parameter names. Its wording could be improved too, but I'll leave the text as is to keep this a pure rename. `myRoomName` stays, because it really is the room's short name. `creatRoomToNet` still builds `room_of` inline instead of reusing `roomJid`. I'll leave that alone, because the two values are computed at different times and merging them is a behavioural question, not a naming one.

Edge cases are whatever already exists, and I must not disturb them. The invite loop skips empty tokens from a leading or doubled 、. `joinedMemberUids` gets every non-empty uid appended before the register result is checked, so uids whose registration failed are still reported. That ordering stays. The string resource `R.string.invent` is a resource name, not a field, so it keeps its name. Renaming it would touch resource files outside this class.

I also need to check the rest of the project for reflection, serialization, or subclass access to these private fields. They are private and the class doesn't look serialized, so that's probably fine. The callback signature of `MyIsOkCallBack.isOK` doesn't change, only the names of the variables passed into it.

Testing is about equivalence. A test would construct the class with a known group name and a 、-separated uid string that includes an empty segment, mock or stub the XMPP and request layers, and assert three things. `createRoom` and `invite` receive the group name. The `member_uid` param equals the non-empty uids each followed by a comma. The callback gets the room JID, the group name and the room name in that order. Behaviour before and after the rename should match exactly.